OpenCameraCallback carries an unused companion object and declares its "camera_id" parameter key as a raw, untyped ActionParameters.Key. The camera id should be exposed as a String-typed key, so that the widget code that sets or reads it gets compile-time type checking instead of an unchecked raw type.

Today OpenCameraCallback has two static fields. One is a Companion of type OpenCameraCompanion, pulled in from the unnamed package, and nothing in this class uses it. The other is cameraIdKey, a raw ActionParameters.Key named "camera_id". Because the key is raw, any code that puts a camera id into ActionParameters, or reads one back, works with an unchecked type. A wrong value type would get through the compiler. I plan to type the key as ActionParameters.Key<String> with a diamond constructor, keeping the name "camera_id" so that parameters already written still match. I will also delete the Companion field and its import instead of keeping a holder that does nothing.

Other code still needs checking. Anything that referenced OpenCameraCallback.Companion has to move to the static key directly. Callers that cast the result of the lookup can probably drop the cast. A test should confirm that a parameters object built with cameraIdKey and a String id returns that same id inside onAction, and that the key name stays "camera_id".